When bookmakers withdraw their odds on a live match, the match page's coefficients tab should stop showing them. Today there is no test of this. The tab has only been checked for showing odds that exist. Nothing checks that odds which vanish from the backend also vanish from the screen after the page's periodic refresh. A regression test is wanted that opens a live match, confirms its odds appear, withdraws them, lets the regular update fire, and checks that none of the old coefficients remain. Stale odds shown to users are misleading.

The existing tests in MatchActivityTest launch the app, follow MainActivity, push a match applink through AppLinkActivity, and then inspect a tab of MatchActivity with AppRun.tab and AppRun.text. The table test, for example, waits until the table text contains a header. None of them changes backend data after the page has loaded. So the refresh path is never exercised for the case where data disappears. A page that merges new odds into what it already shows and never drops missing ones would pass every current test.

I'll add a test on live match 9003 in tournament 208. I'll use MatchApplinks.Match with a null third argument and wait for the coefficients tab, found through MatchCoefsFragment, to show "4.20". Then I reach into the fake backend via Backend.start().store. I collect the bettingOdds rows whose matchId is 9003 and remove exactly those. The page refreshes on a timer, probably every 30 seconds judging from how live pages behave. So I advance the Robolectric main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, rather than reopening the activity. Reopening would only test the first load, not the update.

Edge cases: the removed rows must go back even if an assertion fails, or later tests sharing the store would see a match with no odds. A finally block reinserts each saved object. Using odds::contains as the removal predicate keeps the removal tied to exactly the rows saved for restoring. I should still check whether Store.where returns the same object instances that remove compares against.

For the assertions, I first wait with AppRun.until for "4.20" to disappear, passing the tab text as the failure message. Then I check that none of the other known coefficients for that match remain: 1.45, 7.50, 1.48, 4.05, 7.10, 1.42, 4.35, 7.80. This pins down that the whole set is cleared, not just one bookmaker's row. The test needs new imports for assertFalse, Looper, JsonObject, Duration, List, Backend, Json and Store.